The multi-purpose lambda dispatcher still refers to helper types and method names that no longer line up with the rest of the codebase. Its placement branches, the Room database callbacks, the coroutine waiter resume, the pair and map descriptor builders and the certificate-loading result all use stale names or signatures, so the class no longer builds against its neighbours. Align the dispatcher with the current types and APIs so that every lambda variant behaves exactly as before: same placement arithmetic, same callback order, same descriptor element order, and the same web-link routing.

DispatchLambda5.invoke switches on this.type and casts its two captures and the argument to whatever each lambda variant expects. Several of those casts and calls now name types that do not match what callers actually pass. The placement branches (types 8, 9, 15, 18 and the shared tail after the switch) cast obj to ComposeMeasureScope and round through DensityScale.roundToPx. The rest of the project probably uses a differently named scope type with its own rounding helper and a placeAt method. The same kind of mismatch shows up in the state listener registry, the path translation packing helper, the string table and the base URL constant used for web links.

The fix is to retarget each reference rather than add adapters. I type the `scope` local and the per-case scopes as LayoutDensity, round with DensityMath.roundToInt, call LayoutDensity.placeWithOffset for the rtlAware case and scope.placeAt otherwise. The behaviour stays the same. Types 8 and 9 still break out of the switch to share the y rounding and placement step, and rawY is still rounded only there. A wrapper around the old names would keep two vocabularies alive in one hot dispatch path for no gain.

For the serializer descriptors (types 48 and 49) I move to the real kotlinx.serialization types: the captures become KSerializer and obj becomes ClassSerialDescriptorBuilder. That API's element method takes the name, the descriptor, the annotations and an isOptional flag, in that order. The old addElement put annotations before the descriptor. So I reorder the arguments and pass false for optional, which keeps the elements required, as they were before. The element order, "key" then "value" and "first" then "second", must not change, because the comments rely on those getting indices 0 and 1. The waiter in the waiter-slot branch is resumed through kotlin.coroutines.Continuation.resumeWith with the unit value, not a custom resumeWithValue. That is probably what the waiter really is, but the cast from ErrorPredicate deserves a check.

The DAO branches (33, 34 and the triple variant) pass owner.second straight to DBUtil__DBUtil_androidKt.A01. That parameter now expects a RoomDatabase, so I cast explicitly both for the first callback and for the follow-up stored in `callback`. The order matters. The first callback still runs before the null check on the captured items, so a null collection still runs it and only then reaches the throw. Type 43 switches its result type to IntegerThrowableCarrier. It reads and writes the same code, value and error fields, assuming that class exposes them under those names, which I still need to confirm. Type 29 drops a cast it doesn't need, since _0Ot already declares invoke.

Other files change in step: the renamed classes and constants have to exist with matching signatures. I also need to check that the new base URL constant holds the same value the old web-base constant did, because the "faceweb/f?href=" route is built on top of it.

For tests, I want the offset placement cases to place at the same rounded x and y for both rtlAware settings. The pair and map descriptors should report two non-optional elements with the expected names at indices 0 and 1. A DAO variant should invoke the first callback even when the captured items are null. A waiter should resume exactly once, and its slot should be cleared afterwards.